In the teardown of ShopTest, the check for whether the HTTP dispatcher is idle is written out twice: once in the wait and once in the loop exit condition. Both copies should be one shared check, so they cannot drift apart and the teardown reads more clearly.

The teardown gets the static OkHttp client out of HttpUtil by reflection and takes its Dispatcher. It then loops: it waits until running plus queued calls is zero, idles the main Looper, and repeats while running plus queued is greater than zero. Idling the looper can post callbacks that start new requests, which is why the loop exists. The wait and the loop guard state the same condition in two ways, "== 0" and "> 0". They agree only because the counts cannot be negative. Keeping two hand-written copies invites one being edited without the other.

I'll define a single BooleanSupplier, noCalls, over the dispatcher. I pass it to waitFor and use its negation as the loop guard. I'm assuming waitFor accepts a BooleanSupplier, since it already takes a lambda returning a boolean; that needs a quick check. The java.util.function import probably has to be added. Behaviour doesn't change, so the existing tests are enough as long as they still pass.